Logging call sites across the codebase still reference LogUtils2 in the viewmodel package. Every one of them, PushMarketingTrackBean included, should use LogUtils from that same package instead, so that a single logging helper is used consistently across modules.

Today PushMarketingTrackBean imports LogUtils2 from com.calverex.device.base.info.viewmodel. Its constructor calls logInfoPair("trackInfo: ", trackInfo, TAG) before filling containerInfo and utmInfo. The same pattern appears in FileUtils, FileTransferParser, PushUtil, AudioPlayer, CdmWifiDeviceStorage, BleOtaUseCase and others, in both Java and Kotlin. The need is to point all of them at LogUtils in the same package. Every call passes a label, a value and a tag, so the swap keeps the same three-argument logInfoPair call. I still need to confirm that LogUtils actually exposes logInfoPair with that signature and tolerates a null value, because trackInfo is @Nullable here.

I am keeping the change minimal. I swap the import and the one call and leave the separate L import alone, rather than folding the logging into L. That keeps the behavior predictable. All other users of LogUtils2 must move in the same sweep. A project-wide search should show no remaining references before LogUtils2 goes away. A test should check that constructing the bean with null, empty or malformed input still does not throw.